Two tests in CallScreenTest, the blind transfer to Carol and the warm transfer to Carol, each open with the same six-line setup. That setup has Bob call Alice, waits for the call's notification, answers from it, delivers the remote offer, and waits until the call is talking. The duplication makes the tests harder to read and to keep in step. It also gets in the way of adding more answered-call scenarios, so the shared setup should live in one place.

Right now both aCallThatBobTransfersBlindToCarolShowsHerOnAlicesCallPage and aCallThatBobTransfersWarmToCarolIsTakenOffHold repeat the same steps. Each calls bobCallsAlice(), waits until callNotification() is non-null, and sends its action for R.string.lc_call_button_answer. It then calls idle(), delivers "lc.call.remote.offer" to Alice, and waits for stub.calls[id] to reach state "talking". Only after that do the tests differ. I'll pull this into a private helper, answeredCallFromBob(), that runs the sequence and returns the call id, because both tests need the id afterwards to look up stub.calls and drive the transfer. I'll give it a short doc comment saying what it leaves behind: a talking call answered from the notification.

I'm not turning it into a @Before method. Other tests in the class probably start from different states, such as an unanswered or declined call, so a per-test helper fits better. The helper has to stop exactly at the "talking" wait. The warm-transfer test's next check is that the next push to "eid-bob" is "lc.call.remote.answer", so the helper must not consume or inspect any pushes, or that assertion would break. Nothing else needs to change. The two tests should behave exactly as before.